Several methods in the device scan path use names like `s` and `str` for parameters that are really Bluetooth device addresses. The same kind of meaningless names appear elsewhere in the app. Readers have to trace callers to learn what each value is. Parameters should carry names that say what they hold, and behaviour must not change.

In DeviceController3, `startScan` takes `s` and hands it through `runDelayed` to `retryScan`. `retryScan` passes it to `requestBondId` and to the `BondCallback` constructor, then on to `onBondIdPrepared`, where it arrives as `str`. That method joins it with the bond id as "address,bondid", as its own comment says, and passes the key to `scheduleRetry`. The value is plainly a device address at every step, so I name it `address` throughout. I do not wrap it in a type or change any signature, because the goal is readability only. `startScan` is an override, and renaming a parameter does not affect overriding or callers.

The lambda and the anonymous `BondCallback` capture the parameter, so every use has to be renamed at once, or the code will not compile. The log text and key format stay the same. The same cleanup applies to similar handlers elsewhere, such as `reportResult`, `onNewToken` and `setGuideVisibility`. No new test is needed. Existing tests should still show the key as "address,bondId".